Several local variable names in the user service are misspelled. The phone and email uniqueness checks hold their lookups in variables prefixed "exit" when "exist" is meant, and the online-session counting code uses "sessionInfomations". Readers stumble over these names, and searching for them is harder than it should be. The service should read cleanly with correctly spelled names. This is a tidy-up only. Every check and count must give exactly the same results as before, including the edit-mode checks that let a user keep their own phone or email.

The phone and email checks each look up a user by the given value through userRepository.findByPhone or findByMail. The plain overloads report a conflict whenever a user comes back. The edit overloads also require that the found user's id differs from the passed user's id. All four store the lookup in a variable named exitUserPhone or exitUserEmail, which reads as "exit" rather than "exist". Further down, the loop over sessionRegistry principals stores getAllSessions(principal, false) in sessionInfomations, which is missing an "r". These are spelling slips with no effect on behaviour, but they mislead anyone reading or grepping the code.

I only rename the locals, to existUserPhone, existUserEmail and sessionInformations. The empty-string guards, the null checks and the id comparison in the edit overloads stay exactly as they are. The same holds for the false argument that leaves expired sessions out, and for the null check before the session loop. I don't restructure anything here, for example by merging the paired overloads into one, because that would mix a behaviour-sensitive refactor into a naming fix. Each rename sits inside a single method, so no callers or signatures are affected. I need to catch every use within each method so nothing is left referring to the old name.

A related slip goes into the same pass in the menu service. It calls toString on a string literal before comparing it to the menu id, which is redundant, and I drop that call. Other misspellings of the same kind elsewhere in the project probably deserve a look too. Existing tests should pass unchanged. If coverage is thin, a test should pin down the edit overloads: the same id returns false, a different id returns true, and an empty input returns false. Another test should check that the session count still ignores expired sessions.